The ButtonDialog constructor, and similar places that fill dialog soft keys, build each MenuItem into a throwaway local and then copy it into leftItem, rightItem or centerItem. This adds noise and obscures intent. The assignments should read directly, and behaviour must not change.

Right now ButtonDialog's constructor checks labels for null and for length above 0, 1 and 2. For each case that passes, it creates a MenuItem from the matching label and action, stores it in a local named item, and then assigns that local to leftItem, rightItem or centerItem. The local does nothing else. The same two-step pattern appears in OptionsAction.execute, where one item variable is reused for rightItem and then leftItem. Reusing the variable like that makes it easy to misread which key gets which command.

I'm assigning each new MenuItem straight to its field. The guards stay as they are, and so do the index pairing and the order of construction. The null check and the length bounds also stay the same. As before, if actions is shorter than labels, the code still indexes out of range. This is a pure cleanup, so no new test is needed. Existing dialog behaviour, meaning which label lands on which soft key, should still pass.